Two places in AnalyticsHelper create an analytics client for an id, initialize it with the configured application, store, user, gender and flavor, and register it: the bulk registration loop and the single-id registration path. Each repeats the same create-then-initialize sequence, so they can drift apart. Both paths should behave identically: initialize a client before keeping it, and skip ids with no client.

Right now the loop over types and the single-id path that runs when `clients` lacks the id each call `createClient`, then call `onInitializeClient` with the five context fields from `options`. They store the client via `?.let` chained onto that call's result. The block is repeated almost verbatim. Chaining `let` on the return value of `onInitializeClient` also hides the real rule, which is to store the client once it exists and has been initialized. That only works as intended if `onInitializeClient` returns a non-null value, probably `Unit`, and I still need to check its declared return type. I'll pull the sequence into one private helper. It returns the created client, or null, after running `onInitializeClient` on it with `also`. Both call sites then just store its result with `let`.

Behaviour should stay the same. An id for which `createClient` returns null is still skipped and the loop continues. An unsupported id still throws out of `createClient`. The `containsKey` guard still prevents a second client for a duplicate id, and the log of `destination.keys` after the loop is untouched. The existing comments about null ids and kept clients need a short update to fit the helper. Tests should pin down four things. A null-returning id stays unregistered while later ids register. A stored client has received `onInitializeClient` with the options' fields. A repeated single-id registration does not call `createClient` again. An unsupported id still throws.